When the user denies storage permission and has also ticked "never ask again", the start screen keeps re-requesting it. Each new request is denied at once, the handler runs again, and the app loops, showing the toast repeatedly. A plain denial should still lead to a fresh request. A permanent denial should only show the toast once and stop asking.

Today onRequestPermissionsResult handles request code 92 by rechecking WRITE_EXTERNAL_STORAGE with checkSelfPermission rather than trusting grantResults. On denial it shows the "Enable Permission for Save photo in Gallary" toast, logs, and calls requestPermissions again with 92, so the handler fires once more for the next answer. That re-ask is fine after an ordinary denial. After "never ask again", though, Android answers each new request immediately with a denial and shows no dialog, so the code asks, gets denied and asks again without end. The fix I want is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is exactly Android's signal that the user can still be asked: it is true after a plain denial and false once the user chose never to be asked. The toast and log stay unconditional, so the user still learns why saving fails. I'll extend the comment to mention this exception.

The existing test needs a new name and a new second half. With the rationale forced to true, a denial must still produce a toast and a new request with code 92. A grant must produce no further request. Then, with the permission denied and the rationale false, a denial must add exactly one toast and start no further request.